In the shop, a user can try to exchange coins for a gift whose required level is above their own level. Nothing stops this today. The gift detail screen should refuse the exchange and show the toast "等级不足，达到2级才能兑换", naming the required level, so under-levelled users cannot redeem gated gifts.

The test already covers a normal exchange. It checks the coin balance goes to 20 and the exchange count is 1. The gift detail screen, ShopDetailAcivity, loads a gift by "giftId" and shows its price in tv_coin. When tv_duihuan is clicked, it probably goes straight to the exchange request without comparing the gift's level against the user's level. This user has 50 growth, which puts them at level 1, so a level-2 gift such as 903 costing 200 should be blocked before any coin or server call happens. I still need to check how the user's level is derived from growth on the client. It probably comes from existing level thresholds, which I'd reuse rather than recompute.

The check belongs in the detail screen's click handler, after the gift has loaded. It compares the required level with the user's current level and shows a toast built from the gift's level. It does not leave the decision to a server error. The test loads gift 903 and waits until tv_coin reads "200", which confirms the gift data arrived. It then clicks exchange and asserts the exact toast text. The gift fixture in the server store probably needs a level field for 903.